The annotation classes and the properties panel pass bare numeric action codes (101–106) to updateValues and handlePropertyChange. Readers have to look up what each number means, and it is easy to mistype one. The code should say what each action does by name.

Today the arrow annotation's init calls updateValues(104) when the static isDefaultSet flag is true and updateValues(103) otherwise. Its handlePropertyChange sets isDefaultSet when the action equals 106. The same numbers are scattered through the text, highlight, circle, rect, pen, note, line and stamp annotations and the properties panel. The panel already implements CMBAnnotationConstants, so named constants belong there. Comments in the note class spell out the meanings: 101 component to note, 102 note to component, 103 note to default, 104 default to note, 105 default to component, 106 component to default.

I am replacing every literal with a named constant that keeps the same value: UPDATE_ANN_WITH_GUI, UPDATE_GUI_WITH_ANN, UPDATE_DEFAULTS_WITH_ANN, UPDATE_ANN_WITH_DEFAULTS, UPDATE_GUI_WITH_DEFAULTS, UPDATE_DEFAULTS_WITH_GUI. Behaviour must not change, so the values have to match exactly. I still need to confirm these names resolve in CMBArrowAnnotation, probably by inheritance from CMBPageAnnotation. The existing comments still cite the numbers; that is acceptable, since they stay correct. A test should check that a 106 action still sets isDefaultSet and that the next init then takes the defaults path.